The video model lives under several unrelated names: the search flow uses VideoSource, and other screens use ActionEvent or VideoItemEntity. These names hide what the data is, and they make it easy to pass the wrong type. Every place that carries a video should share one clearly named type.

In the search-all code, MovieSourceSearch.flow returns a Flow<VideoSource>. The collector implements FlowCollector<VideoSource> and reads value.source and value.id to build the combined "sameId" key. The same video object also turns up elsewhere as ActionEvent: in the popups, the share dialog, the sport adapter, the type token and the activity helpers such as openMovieDetail. Settings rows call it VideoItemEntity. The project is now settling on Video as the single name, so this file has to follow. Otherwise the flow and collector types no longer match what the producers and consumers expect.

I am only changing the type names here. I am not adding adapters or aliases, because the fields used (source, id) should stay the same on Video. The timber logging and the per-source catch stay as they are. Whatever builds the flow's elements and the fragment code that takes the collected items probably needs a look to be sure they now deal in Video. A test should check that a search over two sources still emits items and that the sameId built from source and id excludes the current video.